When two widget-update use cases exist at once, they share one command queue and one "worker running" flag. A second use case created while the first is still busy hands its commands to the first use case's worker. Those results are reported to the wrong caller, and the second caller may never hear back. There is also a small window in which a command added just as the worker finishes is silently lost. Each use case should run and report only its own commands, and no command should be lost.

Today `m_commands` and `isRunning` are static, so every instance of the use case shares them. If a second instance calls `run()` while the first worker is still draining, `isRunning` is already true. The second instance then probably starts no worker of its own. Its command sits in the shared queue until the first worker picks it up, and that worker reports through the first instance's `m_useCaseContract`, not the second's.

There is also a gap in the shutdown. `addCommand` checks `isUseCaseFinished()` outside the lock. The worker breaks out on an empty queue under the lock, but it clears `isRunning` and calls `setUseCaseIsFinished(true)` after releasing it. A command offered in that gap is accepted but never polled.

I'm making both fields per instance, since the queue and its worker belong to one use case and its contract. I also want the empty check, `isRunning = false` and `setUseCaseIsFinished(true)` to happen together inside the same `synchronized(m_commands)` block. `addCommand` should do its finished check inside that lock too. With that, a command is either taken by the worker or refused outright. The refusal is still silent, as the existing comment on `addCommand` says. `onUseCaseFinished()` can stay outside the lock, so the lock is not held during the callback.

The test should build two use cases with separate recorders and block the first inside its place lookup. It then runs a second use case with its own update command and releases the first. It should check three things: the second recorder sees "update 7", the first finishes, and the first never records "update 7". A shared test helper for building a use case keeps this readable.